The users-in-regions repository names its parent-id parameter teamId, even though the value is a region's id. That misleads callers and readers. The parameter should be named for what it holds, both in the interface and in its implementation, with the docs worded to match.

IUsersInRegionsRemoteRepository declares list, create and delete with a parameter called teamId. The KDoc on delete then has to explain that it means "the region given by teamId". The implementing class adds a class comment saying the value passed as teamId is the parent region's id, and it wraps that value in RecursiveId to fill the parent part of the route. The name is probably left over from a team-based sibling repository. Nothing about behaviour is wrong; only the naming is.

I'm renaming the parameter to regionId everywhere rather than keeping the name and adding more explanatory comments, because the comments exist only to paper over the bad name. The interface and the implementation must change together, since Kotlin override parameter names should match. The class comment sentence about teamId becomes redundant and goes, and the delete comment is reworded to mention regionId. Callers that pass the argument by name (teamId = ...) will need updating, so I should still check them. Positional callers are unaffected. Routing stays identical, so existing tests should pass unchanged.